Every test base class, and even single test classes like the startup test, resets the app's static state on its own: StringCache's database handles, the various fragment and activity `instance` fields, TaskFragment's list. Helpers such as `next` live in AccountTest and get borrowed across classes. The copies drift apart, and a new test class can easily forget a reset. The resets and shared screen helpers should live in one place so every test starts clean.

StartupTest currently has its own @Before that clears StringCache's db_write, db_read and db_name_ through reflection, because the previous test left those static handles closed. StudentHarness and Screens each carry a near-identical resetStatics. Screens also clears MainTabActivity, MessageFragment and CommitContentFragment instances and CommonHelper.isLiking, and StudentHarness clears TaskFragment and MineFragment. StartupTest also reaches into AccountTest.next to read the started intent. That is a dependency on an unrelated test class. I am moving all of these resets into Harness's @Before, along with the screen helpers (openMain, open, drain, until, next, lastWindow, clickText). Then every subclass gets one reset that covers the union of the statics and one set of helpers. I am not adding yet another per-class copy.

For StartupTest that means I can delete resetStringCache and its @Before, drop the org.junit.Before import, and call the inherited next directly. I still need to check that AccountTest and any other callers now use the Harness version, and that nothing else refers to StartupTest.resetStringCache. Harness's reset has to run before any test touches StringCache. A test should pin down that the second startup still shows the cached image and that tapping it opens the WebviewFragment with the expected url and openMainAfterExit set to 1.